The playlist detail screen tracks the last seen song count and the last seen detail object separately, only to decide when to rebuild its buttons. The count check looks redundant. Rebuilding should depend on the detail alone, so the screen keeps less state and stays easier to follow.

Right now the screen keeps both `lastSongs` and `lastDetail`. It calls `markButtonsDirty()` when `detail.songs` differs from `lastSongs` or when `detail` is a different object from `lastDetail`. The song count probably only changes when a new `PlaylistDetailModel` arrives, which would make the count comparison redundant with the reference check. I want to confirm that the model is replaced rather than changed in place. If some code updates `songs` on the same instance, dropping the count would miss a row layout change. The first detail still forces a rebuild because `lastDetail` starts null, so the -1 start value of `lastSongs` is no longer needed.

I'll remove the field and keep only the reference comparison. I also need to rewrite the nearby comments, and the field doc in the other screen variant that mentions `lastSongs`, so they say each newly arrived detail clears the cached range. A test should check three things: the first detail builds the buttons, a new detail with the same count still rebuilds them, and calling again with the same detail does not.